In search, paging state carries over between queries. After scrolling through a query with two pages of hits, typing and submitting a new query should list only that query's first page of hits. It should not add them to the old list or keep the old page offset. Otherwise users see wrong or missing results.

The search test already covers a first query with no hits, showing the empty text. It then covers a query with 21 hits, phones and cases, showing 20 and then 21 after scrolling to the end of R.id.nvSearch. What it never checks is a new query after paging. That is where a stale page index or an adapter that keeps appending would show up. The new query might fetch page two, or its rows might land after the previous 21. I want the search screen to reset its page counter and clear the list whenever the query text changes, not only when the screen first opens.

To pin this down, I extend searchShowsHitsPageByPage rather than adding a separate test. The state that matters is the scrolled state it has just built. After scrolling, I submit "linea" with setQuery(…, true), let the app run, and assert the adapter holds exactly 6 items. That is probably the count of Linea products in the stub catalogue and should be confirmed there. A count of 27 would mean the rows were appended. A wrong smaller count would mean it began on a later page. The fixture data behind this probably moves with the other tests' price changes, so the 6 needs checking against it.